The post media viewer goes out of sync with its data. When a different post is assigned to the widget, or the user removes the current media item, the pager, page indicator and counter keep showing the old pages and counts. Removing an item can also leave the wrong view in the pager or crash. A post with no media should show a sane counter instead of "1/0". The viewer should always reflect the media the post actually has.

Assigning `post` only calls `bindPostMedia`. Removing media only calls `removeMedia` on the handler and `removeMediaPreview` for that item. Neither path tells the adapter, `view_pager_indicator` or the counter that the data changed, so the ViewPager keeps stale pages. After both, I call `adapter.notifyDataSetChanged()`, reset the indicator's page count from `adapter.count`, and call `refreshPageState()`. That last helper probably ends in `updateCounter` with the current item; I still need to check it exists and does that. `updateCounter` assumes `count > 0` and always calls `getMediaAt(position)`. With zero items it shows "1/0" and may index out of range. So it shows 0 when the count is zero, and only fetches media when `position < count`. `m` can then be null, and I need to confirm that `toVideo()` is a nullable extension so the play icon simply hides.

`destroyItem` assumes the child index in the container equals the adapter position, which is wrong once pages are off-screen or removed. It can unload the wrong view. The ViewPager hands back the page object, so I cast `object` and remove that exact view. For `notifyDataSetChanged` to really rebuild pages, `getItemPosition` probably has to return POSITION_NONE; that needs a look. Tests should cover three cases. Removing the middle of three items updates the counter to n/2 and leaves the right images. Removing the last item shows "0/0" with no play icon. Swapping posts resets the indicator.